The lifecycle callback interfaces live in the base lifecycle package under names that are unclear and easily confused with one another. Every place that implements or returns them, including the view-pager authorization helper, should use clearer, consistently named types from a standalone lifecycle package.

In ProViewPagerAuthUtils, lifeCycleObserver wraps an anonymous AndroidLifeCycle in a LifeCycleObserver. Its onResume calls super.onResume() and then handleOnResume() on the outer class. The callback interface is being renamed and moved into its own lifecycle package, alongside a listener counterpart replacing ILifeCycle. So this file only needs its import and the anonymous object's supertype switched to LifecycleComponent. The resume logic itself does not change. I could keep the old name as an alias, but that leaves two names for one concept, which is exactly the confusion being fixed.

LifeCycleObserver still comes from com.galnera.base.lifecycle. I still need to check that its constructor now accepts LifecycleComponent. The super.onResume() call also compiles only if LifecycleComponent keeps a default onResume, which is probably true but worth confirming. Other users, such as ProDeepPageAuthUtilsV2, follow the same pattern. A test should confirm that resuming the observed host still reaches handleOnResume.